When KMS rejects an encryption call, `KmsUtils.encrypt` logs a warning and returns an empty string. Callers may then store or use that empty value as if it were valid ciphertext. A failed encryption should surface to the caller as an error. In addition, an interrupt during the decrypt retry wait should not be silently swallowed.

Right now `encrypt` sets `cipherBlob` to "" and catches `ClientException` from `kmsClient.encrypt`. It logs a warning and falls through to return the empty string, and the method comment describes this behaviour. That empty result is indistinguishable from real output unless every caller checks for it, so a KMS failure can quietly turn into a blank ciphertext. I'll keep the existing warning log and then rethrow as an `IllegalStateException` that wraps the original exception. An unchecked exception means the method signature doesn't change. I'll update the comment to match. Callers that relied on the empty string probably need a look.

In the decrypt retry loop, `Thread.sleep` during backoff catches `InterruptedException` and only logs it. The interrupt flag is lost and the retries keep going. I'll restore the flag with `Thread.currentThread().interrupt()` and break out of the loop. Tests should check two things: a mocked `ClientException` on encrypt raises `IllegalStateException` with the cause preserved, and an interrupted decrypt leaves the thread's interrupt flag set.